The facesheets rounds question property refers to the activity, the Gson classes, the list type token and the answer subject by short, unclear names such as e_2, f_2, g_2 and a_2. Its Gson calls are all written as a() or b(). Nobody can tell from reading it which call parses and which writes, and it probably does not build against the libraries' public API. This class, and its sibling rounds property classes, should use the real AppCompat, Gson and RxJava type and method names. The facesheet list must still be read and saved exactly as it is today.

Right now the class imports androidx.appcompat.app.e_2, com.google.gson.f_2 and g_2, and com.google.gson.x.a_2. getQuestionView takes an e_2 and an e.a.l0.a_2<DhFormsImmutableMap>. getGson creates a g_2, calls b() on it and then a() to get the f_2 it keeps. The facesheet list is parsed with getGson().a(jsonArray, LIST_TYPE) and written with getGson().a(facesheets, LIST_TYPE). Because the two calls share one name, the only clue to which is which is the argument types.

The roles are clear from how each name is used. The anonymous a_2<List<DhFacesheet>>() {}.getType() is Gson's TypeToken. g_2 is GsonBuilder and f_2 is Gson. The builder's b() must be excludeFieldsWithoutExposeAnnotation, because the sibling properties mark their fields with the Expose and SerializedName annotations, and a() is create(). The a() that takes a String and returns the list is fromJson; the one that takes the list and returns a String is toJson. e_2 is AppCompatActivity, and the subject is io.reactivex.subjects.BehaviorSubject. I keep the subject fully qualified in the signature so it matches what the sibling classes use.

I could leave the short names in place and add comments, but that keeps the code unbuildable and easy to misread. I could also pull one Gson out into a shared helper. The class already documents that its Gson is "built once on first use and reused", though, so I keep the lazy per-instance field and only rename. The aim is no change in behaviour.

The edge cases have to come through unchanged. An empty string or "[]" still produces new ArrayList<>(3). An empty list still serialises to null. With Expose-only exclusion kept, only annotated fields of DhFacesheet appear in the JSON, so losing the b() call would quietly change what gets saved. The same rename has to go through RoundsEmCodeInputProperty, RoundsDepartmentInputProperty, RoundsEnteredByProperty and any other rounds properties. The getQuestionView override in RoundsBaseRoundsProperties, or in whatever interface it overrides, still needs a look to confirm it declares AppCompatActivity and BehaviorSubject. So does the RoundsFaceSheetInputView constructor.

A test should round-trip a list of facesheets through toJson and fromJson with LIST_TYPE and get equal objects back. It should check that empty and "[]" input give an empty list, and that an empty list serialises to null. It should also check that a DhFacesheet field without Expose does not appear in the output.